Callers of the URL composer use different method names for the same job: most call `buildUrl` and at least one calls `composeUrl`. Every call site should use one consistent name, so readers don't wonder whether the two behave differently and new code has one obvious entry point.

In SalaryInfoViewModel the chart-summary URL comes from `urlComposer.buildUrl(ApiCategory.COMPENSATION, "/recompences/employees/me/chart-summary", hashMap)`, and the map carries `ref_date`. Other files call `buildUrl` with a null map, and RequestClickListener calls `composeUrl` instead. That leaves two spellings for what is probably one operation. I still need to check in UrlComposer itself whether they really are identical before I fold them into a single method. Keeping both as aliases would leave the ambiguity in place, so I am moving every caller to the one name, this file included.

Behaviour has to stay the same. The same category, path and query map should produce the same URL. Callers that substitute `{ID}` after composing, and callers passing null instead of a map, should work exactly as they do now. UrlComposer and any remaining callers of either old name need updating too, or the build breaks. A test should check that composing with `ref_date` gives the same URL as before, and that a null map produces no query string.